The sprite class's field and method names describe the wrong thing. The two integers that `initSprite` and `initEffect` take, and that `hitTest` uses as a bounding box, are called `coinReward` and `expReward`, with getters `getCoins` and `getExp`. The flag cleared after a draw is called `finished`, and the amount shown in the blood and damage popups is `bloodLoss`. Anyone reading collision or pooling code has to remember that "coins" means width. I want these members, their getters and the local names in the draw loop renamed to say what they hold. Behaviour must not change.

Today `Sprite` stores two ints under `coinReward` and `expReward`. `initSprite` fills them from its third and fourth arguments, and `initEffect` from its first and second. `hitTest` then reads them as the box size: `worldX + coinReward` and `worldY + expReward` against the other rect, with touching edges counting as a hit. Its doc comment already has to say that these are "the width and height here". That comment is the clearest sign the names are wrong. Anyone working on collision is told to ignore the identifier and trust the comment, and the getters `getCoins` and `getExp` spread the confusion to callers.

I'm renaming the pair to `spriteWidth` and `spriteHeight`, and the getters to `getSpriteWidth` and `getSpriteHeight`. The alternative would be a second pair of fields that keeps reward meanings apart from geometry. That changes the object layout and every initialiser, and the grid-row loader in the enemy class probably fills these same two slots from its "reward fields" columns, so splitting them is a behaviour question, not a naming one. I'm keeping this a pure rename.

The rename has an awkward side. `drawEffect` cases 1 and 3 still print the same fields as reward amounts: case 1 prints experience from `spriteHeight` when it isn't -1, and both print coins from `spriteWidth` when it isn't 0. Case 3 also switches on `spriteHeight` to pick an item name. I'll update those references and their comments so they compile and read literally. I won't change any condition or output.

The other renames are smaller. `bloodLoss` becomes `hpChange`, because case 1 and case 3 print it as "血+" while case 2 prints it with a minus sign, so "loss" is wrong half the time. `finished` becomes `reserved`. It is cleared when a sprite finishes drawing all its parts without an exception and when an effect times out, and the effect pool in the canvas initialises it to false. It reads like a slot-in-use marker, though I still need to check how the pool allocator sets it. In `draw`, the locals `tw` and `tempj` become `clipIndex` and `partBase`: one is the clip number taken from the absolute value of the part byte minus one, the other is the three-wide offset into the part row. The unused-looking `int tx, ty, tw` declaration keeps `tx` and `ty` as they are. Case 4 reads `game.gameState.hold`, and that field is being renamed to `comboStep` in the state class, so the reference and its comment follow.

Everything outside this class that touches the old names has to move with it. The enemy loader assigns both fields from its grid row. The canvas resets `finished` on effect sprites. Any caller of `getCoins` or `getExp` needs updating too. Java will reject anything I miss, so a full build is the main check. I'll also grep for the old names in comments, since those won't fail to compile. I'll also look for subclasses that shadow any of these names.

A test should pin down that behaviour doesn't move. For `hitTest`, a box at x 10 with `spriteWidth` 14 must still meet a rect starting at x 24, and must miss one starting at 25. An effect built with `initEffect` must still show the same experience, coin and blood strings, and must still hide the experience line when the height argument is -1. A sprite that draws cleanly should end with `reserved` false, and the effect types should still turn `active` and `reserved` off once `effectTimer` passes 20 or 4.